When a screen shows more than one camera view, each view can end up logging in with the wrong device. The device id set on one view overwrites the id used by every other view. Each view's delayed login should use the device id set on that view. This matters so that several streams can show different devices side by side.

Today the view manager stores the device_id prop in a single static `device_id` field. The data prop handler schedules `view.login(dataJson, device_id)` through `FunctionCommon.setTimeout` 500 ms later, and it reads the static value at that moment. With two or more `RSCameraViewWarp` instances, whichever view's device_id prop was applied last wins. Every pending login within that window then uses that one id. The manager is shared across views, so one field cannot hold a value per view.

I'll keep a per-view map from view to id, filled whenever the prop is parsed. At login time I'll look the id up for that view. I'll make it a WeakHashMap so unmounted views are not held alive by the manager. I'll keep the static `device_id` and still assign it. Other code may read it, which still needs a look. It also serves as the fallback when a view never received a device_id prop, so that case behaves as before. A null id still leaves the previous entry untouched, and a non-numeric id still throws before the put. A test should mount two views with different ids, apply both props before the timeout fires, and check that each view's login receives its own id. A second check should cover the fallback to the static value for a view with no id.